TextCacheRecord still depends on helpers that the rest of the text-layout code is moving away from. It stores its composition as a CompositionRange, formats constraints through ConstraintsFormatter, and appends floats through FloatAppends. The record should use the same composition type, constraint formatting and builder helpers as its sibling classes. That keeps the text cache consistent and lets the old helpers be retired.

Today the record's `composition` field is a CompositionRange. Its toString formats `constraints` with ConstraintsFormatter.format and writes density and fontScale with FloatAppends.appendFloats, while the booleans already go through BuilderAppends.appendBooleans. Other classes in the same layout area are being moved over. MeasureInputs now describes constraints with LayoutConstraints.describe, which already owns constrainSize. MultiParagraphLayoutCache now uses a TextIntrinsics type. So this record is one of the remaining users of the old formatter and float helper. I'll switch the field type to SelectionBox, use LayoutConstraints.describe for the packed constraints, and use BuilderAppends.appendFloats so all builder helpers come from one place. Printing constraints raw inside toString is not an option: they are a packed long and must be formatted, not printed raw.

Every writer of `composition` probably has to pass a SelectionBox now, so those call sites still need a look. The output string should not change. A test should build a record with known values and check that toString still reads "CacheRecord(visualText=" followed by the same field labels, in the same order. It should also confirm that the constraints appear formatted the same way MeasureInputs formats them.